When scrolling the office schedule list, rows sometimes show the wrong look or stale text. A timed (non-all-day) entry can come up with the text colours or background meant for an all-day entry, and an entry with no name or no duration can show the name or duration of some other schedule. This happens because list rows are reused. Each row should always match its own schedule: timed entries should keep the layout's normal colours and background, and empty fields should be blank. Otherwise users misread their calendar.

In `getView`, `ScheduleAdapter` inflates `office_schedule_item` only when `convertView` is null. Otherwise it reuses the recycled view and looks up children through `ViewHolder.get`. The all-day branch probably restyles `txtScheduleStartTime`, `txtScheduleName` and the `ly_schedule` background; I still need to confirm exactly what it touches. The non-all-day branch only sets the start time text and shows `rl_scheduleDuration`. So a row that last held an all-day item keeps that styling when it is reused for a timed item. The same recycling problem affects the name and duration: they are only set when non-empty, so an empty value leaves the previous row's text in place.

I don't want to hardcode colour or drawable resources to restore the timed state. That would duplicate what the XML already defines and would drift if the layout changes. Instead, the first time I inflate a row, I capture the layout's defaults once per adapter: the `ColorStateList` of the time and name views, and the background's `Drawable.ConstantState`. The non-all-day branch then reapplies them. I keep the constant state rather than the drawable itself and call `newDrawable()` for each row, because one drawable instance shared across several views would share bounds and callbacks. The background may be null, so I handle that by setting null. I use `setBackgroundDrawable` because it works on old API levels. The missing name and duration cases simply get cleared to an empty string.

Some edge cases remain. Any other property the all-day branch changes, such as visibility of other views, would also need resetting; I'll check that branch against the timed one. A test should pin down two things. First, bind an all-day item into a view, then rebind the same view with a timed item, and check that the text colours and background match a freshly inflated row. Second, rebind a view that showed a name and duration with an item that has neither, and check that both are blank.